The remote images for menu items, avatars, float-window icons, tips banners and force-pop banners are fetched and decoded, but the network stream is never closed. This leaks a connection or file handle on every load. Each stream should be closed once decoding finishes, whether it succeeds or fails.

In MenuItem.loadBitmap, BitmapFactory.decodeStream is passed fileUrl.openStream() directly. Nothing ever holds a reference to that stream, so it is never closed. Each icon load leaves an open connection behind until the garbage collector gets to it. Menu icons are probably reloaded for selected and unselected states, so handles can pile up. The same inline pattern appears in ImageDownloader, FloatWindowManager, TipsView and ForcePopView, and I want to fix all of them the same way.

I'll open the stream in a try-with-resources block and assign the bitmap inside it. That closes the stream after decodeStream on every path, including when decoding throws. The existing outer try/catch still handles failures as before. I'm not using a manual finally block because it is more verbose. It also risks a null check going wrong if openStream itself throws. The bitmap stays a final local assigned exactly once inside the block, so the anonymous-class uses later still compile. A null bitmap still returns early. Each file needs the java.io.InputStream import. A test could use a stub stream to check that close is called after both a successful decode and a failed one.